The charm shop screen subscribes to the user event stream through helper calls and a callback type whose names are unclear, so it is hard to tell what the code does or to change it safely. I want this subscription written with the standard RxJava names. Behaviour must not change: it should still stop with the activity, update the lucky and diamond texts, and ignore errors.

In `EfficaciousCharmActivity`, the subscription chains `a(this.bindToDestroy())` and then `b(...)` on `UserManager.getInstance().getEventSubject()`, with two anonymous `xz` callbacks. From how they are used, `a` takes a lifecycle transformer, so it is probably `compose`. `b` takes an item callback and an error callback, so it is probably `subscribe(onNext, onError)`. `xz` has a single `call` method, which fits RxJava's `Action1`. I switch to those names. Then I drop the `xz` import and import `rx.functions.Action1`, since nothing else in the file seems to use `xz`.

I am only renaming here, not restructuring. I keep the chain as it is, with no observe-on-main-thread step and no change to the empty error handler. Code 0x13 must still refresh the lucky text, 0x0f the diamond text, other codes must do nothing, and the subscription must still end on destroy. The same `xz` callback type probably appears in other subscribers of this subject, so they should get the same rename. A test should check that emitting 0x13 and 0x0f updates the right views, that other codes do nothing, that errors are swallowed, and that nothing is delivered after destroy.